In the quote dialog, two things go wrong with photos. First, if the system kills and recreates the dialog while the camera app is open, the photo just taken is lost. The path to the captured file does not survive, so the result handler has nothing to compress. Second, a quote can carry image URLs from an earlier upload. If the first upload returned three images and a later one returns fewer, or only a single photo, the unused slots still hold the old URLs. Each quote should carry only the images from its own upload.

Right now photoPath is set only when the camera option is tapped, and it lives only in an instance field. On TAKE_PIC with RESULT_OK, onActivityResult calls photoCompress(photoPath). If the process or activity is recreated while the camera is in front, which is common on low-memory devices and with some camera apps, onCreate runs again and photoPath is null. The captured file is then never found. The fix is to write photoPath into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered putting it in SharedPreferences, but that outlives the activity and could leak a stale path into a later session. The Bundle matches the activity's own lifecycle. I restore it after the intent extras are read, before the window setup.

The second bug is in the upload callbacks. In the multi-image onNext, the loop fills priceUrl1 through priceUrl3 by index and ignores any fourth URL. Nothing ever resets those fields, so any slot beyond the returned count keeps whatever it held before. The single-photo handler, on resultCode "200", assigns only priceUrl1, then calls doNewOfferData, so priceUrl2 and priceUrl3 can come from a previous multi-image upload. I clear all three to null before the loop in the multi path. In the single path I set priceUrl2 and priceUrl3 to null next to the priceUrl1 assignment.

Clearing inside the success branches, and not at the start of the upload, means a failed upload or a non-200 code leaves the fields as they were. That seems acceptable, because neither case goes on to send a quote. I still need to check how doNewOfferData treats null versus an empty string for the slots. If it concatenates them into request parameters, a literal "null" could be sent, and I should look at that. The comments describing the old carry-over behaviour need updating as well.

Tests should cover several cases. A saved and restored activity should keep photoPath and compress the right file after TAKE_PIC. A three-image upload followed by a one-image upload should leave slots 2 and 3 null. A multi-image upload followed by a single-photo upload should leave only priceUrl1 set. A response with more than three URLs should still fill only the three slots.